FileUtils currently lives under differently named packages: this file imports it from encode, and another file imports it from fileutil. Everyone should use the single consolidated app.file.FileUtils, and the brand login callback URL must still carry a correctly encoded token, even when the token is null.

LoginBrandActivity builds its callback URI with the path "/callback" and the query parameters random, result and token. The token is passed through FileUtils.urlEncode from the encode package, and FileUtils is now being consolidated under app.file. The other login code is moving from fileutil.FileUtils to the same place. The consolidated helper exposes encode, which probably takes a non-null String. The token here can be null, so I pass token.orEmpty(). That gives an empty token parameter instead of failing or writing "null". LoginCache gets the same treatment: it now returns RsaCipher.encrypt(...).orEmpty(). I could keep a urlEncode alias in the old package, but that would leave two copies, and the point is to have one.

Other callers of the old encode or fileutil FileUtils still need a look, so none are left pointing at removed packages. I also need to confirm that app.file.FileUtils.encode URL-encodes the same way urlEncode did, including the charset and how it handles spaces. A test should build the callback URL for a token containing reserved characters and for a null token, then check the encoded value in each case.